The lock screen wallpaper flow can crash when the app is not permitted to read the system wallpaper file: the call to get that file throws a SecurityException. Reading the wallpaper should degrade gracefully, falling back to the wallpaper manager's drawable instead of failing.

Right now getWallpaperFlow checks for SDK 24 or later, calls wallpaperManager.getWallpaperFile(FLAG_SYSTEM) and, if it gets a descriptor, decodes it with BitmapFactory. Otherwise it falls back to the manager's drawable. The function carries @SuppressLint("MissingPermission"), but that only hides the lint warning. When the app lacks read access, getWallpaperFile throws SecurityException, and nothing catches it before the inner try, so the exception escapes the flow. The panel code that reads the wallpaper through flowOn(Dispatchers.IO).first() will then fail too.

I want to catch SecurityException right at the getWallpaperFile call and treat it as null. That way the existing ?.let block is skipped and the current fallback path runs unchanged. Wrapping the whole block would be broader than I need and could hide decode errors, so I'm keeping the catch narrow. I'll update the KDoc to say the file is only preferred where the app may read it. A test should check that a throwing getWallpaperFile still makes the flow emit the fallback drawable.